ClientSessionStarter crashes as soon as its string table is used in this build. The packed data is empty, and some table entries are absent. String lookups should fall back to an empty string instead of throwing, so session startup can run.

Today the table setup runs a `while (true)` loop. Each pass increments `pos` and calls `data.substring(pos, pos + chunkLength)`. When `data` is empty, that call goes past the end on the first pass and throws before anything is filled in. Later, `stringAt` computes an index, returns a cached entry from `decodedStrings` if one exists, and otherwise reads `encodedStrings[index]!!`, so a missing entry throws a NullPointerException. Both failures come from the same cause: the source data is not there in this copy.

I want the smallest guards that keep the current behaviour unchanged when data is present. Leaving the loop at its top when `data` is empty means nothing is processed. Replacing the `!!` with an early `return ""` means a missing entry yields an empty string. I prefer this to wrapping the calls in try/catch, which could hide real index bugs when data is present. One edge case is that an entry that does exist still goes through the current path, including `chars[0]`, so an empty entry would still fail. Callers probably need a check that they tolerate empty strings. A test should pin down that `stringAt` returns an empty string, without throwing, for an absent index, and that table setup finishes when the data is empty.